When the GLTextureView's surface is destroyed or the view is detached from its window, the render thread is only told to finish. It may still be running GL work against a surface that is going away. Teardown should not return until rendering has actually stopped.

Right now both onSurfaceTextureDestroyed and onDetachedFromWindow call renderThread.finish() and then null out the field straight away. Judging by its name, finish() probably only signals the loop to exit. It probably does not wait for the exit. So the UI thread returns true from onSurfaceTextureDestroyed, or carries on into super.onDetachedFromWindow(), while the render thread may still be mid-frame or releasing EGL resources. Returning true tells the framework it can release the SurfaceTexture, so the race is real. The fix is to join the render thread after signalling it, in both places. I keep the join separate from finish() so the signal and the wait stay clearly apart at the call sites.

The risky part is interruption. If join() is interrupted, I restore the interrupt flag and do not swallow it. I still null the field afterwards. The join also blocks the UI thread, so finish() must reliably wake the loop even if it is waiting or idle. I still need to check that in the render thread. A test should destroy the surface or detach the view, then confirm the thread is no longer alive when the callback returns.